Reading target-type metadata XML in StoreTargetTypeXML has two flaws. If parsing throws, the input file stays open. When the serialized output is read back, the platform default charset is used, so non-ASCII characters can get garbled. The file should always be closed, and the output should be read back correctly on every platform.

Right now the method opens a FileReader on xmlFile, wraps it in an InputSource, sets metaHdlr as the content handler and calls parser.parse. It closes the reader only after parse returns. If parse throws a SAX or IO exception, control jumps to the outer handler and the reader is never closed. That leaks a file handle, and on some platforms it can keep the file locked. I'll wrap the parse in an inner try/finally that closes fileReader. A plain try-with-resources would also work, but the finally block is the smallest change and fits the surrounding style.

Later the bytes in os are decoded with new InputStreamReader(ByteArrayInputStream) and no charset, so the JVM default is used. The bytes were probably written as UTF-8, so I'll pass "UTF-8" explicitly; that still needs a look at how os is filled. The line loop that normalizes endings to "\n" stays as it is. Tests should check that a malformed file still gets closed and that non-ASCII content survives the round trip whatever the default encoding is.